The O2N welcome screen still uses the old shared-prefs and analytics utility and the old base activity. The other O2N migration screens are being moved to the newer globals holder and base class. This screen needs to move with them so the flow stays consistent and the old utility can eventually be retired.

Today O2NWelcomeActivity extends the BaseActivity from app.core.common.ui.base. In onCreate it clears the show-welcome flag through AppUtils.getSharedPrefs(), using PrefKeys.Companion.getSHOW_O2N_WELCOME_PAGE() with the value false. It then reports the "migrated welcome ipd: viewed" event through AppUtils.reportEventWithDefaults with null and 2. The sibling O2N screens are switching to app.config2.AppGlobals and to the BaseActivity in h.a.b.k.toolbar, and WelcomeClickListener is switching to AppGlobals. If this screen stays on the old classes, the module mixes two access paths for the same prefs and analytics.

The fix is to swap the imports and route both calls through AppGlobals. That means getSharedPrefs for the flag and logEventDefault for the event, with the same event text and arguments. The order stays the same: the pref is written before the event fires. I still need to check that logEventDefault keeps the meaning of reportEventWithDefaults, especially the null map and the trailing 2. I also need to check that the new BaseActivity still provides findCachedView, since the button lookup depends on it. A test should show that opening the screen sets the flag to false and logs exactly one viewed event.